The ThemeControl helpers that apply fonts to views and dialogs are misspelled as findAndFOntView and findAndFOntDialgoue. This makes them awkward to find and easy to mistype. Every caller across adapters and fragments should use correctly spelled names, and behaviour should not change.

Every adapter and fragment that inflates a layout or builds a dialog calls ThemeControl.findAndFOntView or ThemeControl.findAndFOntDialgoue. This adapter calls them for its product rows, its order children and its send dialog. The stray capital O and the transposed "Dialgoue" make the names hard to search for and easy to get wrong. I want them to read findAndFontView and findAndFontDialogue. I could add correctly named aliases and keep the old names, but then both spellings would live on. A straight rename is cleaner because all the callers are in this project.

The rename has to reach ThemeControl itself as well as every call site. That includes messageAdapterSent, messageAdapterRcvd, foodAdapter, orderDetaillAdapter, alarmsSoundAdapter and the Fragment_factor, Fragment_Map2, Fragment_time and Fragment_food_from_that fragments, plus any files I still need to check. The arguments stay the same. A clean compile is the real test. I will also search afterwards and confirm that neither misspelling remains anywhere.